LocalizationEvent has moved out of the events package into the localization domain, and its language fields now go by different names. The community manager still imports the event from the old package and reads the old field names, so it no longer builds. It needs to compile again, and a default-language switch into or out of English must still force an opt-in recheck.

Right now the community manager's event handler pulls LocalizationEvent from com.meldelix.words2.events. On LOC_DEFAULT_LANGUAGE_SET it compares previousLanguage with newLanguage. If they differ and either one is ENGLISH, it calls checkOptInStatus(true). The event now lives in com.meldelix.words2.localization.domain, next to LocalizationManager, which this file already imports from there. The old fields are replaced by fallbackLanguage and language. So I point the import at the new package and read fallbackLanguage where previousLanguage was and language where newLanguage was.

I keep the rule itself unchanged rather than rethinking it while I'm here. It is still: the two languages differ and one of them is English. What I have not confirmed is that fallbackLanguage really carries the language that was in effect before the switch. I need to check how the localization side fills it in, because if it means something else, the recheck could fire or be skipped at the wrong times. Other users of the old import probably need the same update. A test should send this event for English to Spanish, Spanish to English, Spanish to French, and English to English, and expect a forced recheck only in the first two cases.